The address resolver that picks which desktop IPv4 address to dial depends on an oddly named helper package (`unnamed.*`) for splitting, trimming, pairs, ranges and empty lists. That package is not a proper dependency, so the class cannot build or be unit-tested alongside the rest of the protocol code. Callers that pass subnet lists expect the standard Kotlin `Pair` type. Please make it rely only on the Kotlin standard library and make its methods callable without going through the singleton. Candidate ordering, IPv4 validation, subnet matching and LAN address discovery must behave exactly as they do now.

Today ServerAddressResolver builds a de-duplicated candidate list from a comma-separated list, a preferred address and a last-known-good fallback. `choose` returns the first candidate that shares a subnet with a local interface, or else the last candidate. `isIpv4Literal` checks for four groups of one to three digits, each from 0 to 255. `localLanAddresses` gathers IPv4 interface addresses paired with their prefix lengths and skips 169.254. addresses. `sameSubnet` clamps the prefix and compares masked ints. All of this goes through helpers in the `unnamed` package: `StringUtils.split` and `trim`, `CollectionUtils.collectionSizeOrDefault`, `ValuePair`, `NumberRange`, `LongParser.toIntOrNull`, `EmptyLists`, `ListMerge`, `StringMatching.hasPrefix` and `CoroutineUtils.coerceIn`. What those names mean is unclear, and the project cannot rely on them.

The neighbouring protocol classes, such as the licence module and camera frame-rate code, are being moved to the Kotlin standard library in the same way. This class should match them. I'll map each helper to its stdlib equivalent. Splitting becomes `StringsKt.split(s, chars, false, 0)`: no ignore-case and no limit, which is plain splitting. The old third argument of 6 is unclear, so I'm assuming it meant the same thing, and tests should confirm that. Trim becomes `StringsKt.trim` with an explicit CharSequence cast. The size hint uses `collectionSizeOrDefault(..., 10)`. `NumberRange` becomes `IntRange(0, 255)` read through `getLast()`. Parsing uses `StringsKt.toIntOrNull` and clamping uses `RangesKt.coerceIn`. The prefix check uses `StringsKt.startsWith` with ignoreCase false. Empty lists come from `CollectionsKt.emptyList()`, and merging uses `CollectionsKt.addAll`. `ValuePair` becomes `kotlin.Pair`, read through `getFirst`/`getSecond`, because callers and the new test construct `Pair` lists.

I'm also making every method static. I'll keep `INSTANCE` and the private constructor so existing callers that go through the singleton still compile. The internal `INSTANCE.isIpv4Literal` and `INSTANCE.sameSubnet` calls keep working, since Java allows static calls through an instance. I could drop the singleton instead, but that would force every caller to change at once, which isn't needed.

Some edge cases need care. `choose` calls `CollectionsKt.last(candidates)` only after the empty check, so the exception that `last` throws on an empty list can't happen. When no candidate parses, `choose` still returns the untrimmed `lastKnownGood` if it is not blank, and null otherwise. Prefix length still arrives as a short and is boxed to Integer. `choose` reads it back through Number, so the generic `Pair` carries it without trouble. A /0 prefix is still special-cased to avoid Java's five-bit shift masking. The split must keep empty groups: "1..2.3" has to yield four parts with one empty, which the digit-length check then rejects. It must not collapse to three parts.

The other protocol classes are changing in parallel. Any remaining users of `ValuePair` with this class, probably in the Android-side discovery code, still need a look so they pass `Pair` instead. The build also needs the Kotlin stdlib on the classpath for plain JUnit tests.

A test should pin down several behaviours. `choose` picks the first candidate on a matching subnet and falls back to the last candidate when nothing matches. It returns the raw `lastKnownGood` when nothing parses. `isIpv4Literal` rejects 256, five groups and blank input, and accepts leading zeros. `sameSubnet` treats prefix 0 as matching everything and clamps out-of-range prefixes to 0..32. Candidates are de-duplicated with the list entries ahead of the preferred and fallback addresses.